Block messages misbehave in several ways. A player who was already online when the plugin enabled, for example after a reload, causes an error as soon as they step on a message block. /bmset, /bmdel and /bmdelall act on wherever any player last moved, not on the sender's own block. Different coordinates can also map to the same stored key. Messages should belong to the block the sender stands on and should work for every online player.

Right now onPlayerMove builds the location key by gluing the world string and the X, Y and Z block coordinates together with nothing between them. So 1, 23 and 12, 3 produce the same key. Separating the parts with spaces makes each key unique, and the commands must build their key in exactly the same format. The move handler also reads canDisplay.get(player) and unboxes the result. A player who never passed through the join handler, such as someone online before the enable, has no entry, so that read fails. Using getOrDefault(player, true) matches what the join handler would have stored. SuperListener's wasOff has the same problem, so it gets the same fix.

The commands currently read MainListener.location, which is a single static value that any player's movement overwrites. I'd rather compute the key from the sender's own block when the sender is a Player, and fall back to the last recorded location only for the console. I'm also moving the join-time bookkeeping from PlayerLoginEvent to PlayerJoinEvent in every listener, since the player is probably not fully placed in the world at login. Tests should cover alice running bmset while bob was the last to move, and a move by a player with no join record that does not throw.